PurchaseResultHandler no longer builds against the current codebase. MainConfig has moved to a new package, so its import fails. The purchase listener callbacks and the subscription launcher also reject the loosely typed arguments this handler passes them. The handler should compile again with its behaviour unchanged: restored or new purchases are reported, errors go through onError, and the subscription flow is launched as before.

The handler takes a result code, a receiver and an argument. On success it casts the first element of the argument list to `Purchase?`. It hands that to `onPurchaseRestored` when a Gmail address is stored, and to `onPurchased` otherwise. In another branch it passes `Objects.requireNonNull(presenter.view)` to `categoryLoader.launchSubscription`, cast to a bare, nullable `DarkmagicMVPAppCompatActivity?`. Three things break compilation. The `MainConfig` import still points at `app.account`, but the class now lives in `app.account.ui`. The listener methods probably take a non-null `Purchase`, so a `Purchase?` argument is a type mismatch. `DarkmagicMVPAppCompatActivity` is probably generic, and Kotlin won't accept it without type arguments.

I'll repoint the import and cast to non-null `Purchase`. I'll cast the view to `DarkmagicMVPAppCompatActivity<*>`, since a star projection fits a handler that doesn't care about the type parameter. Wrapping the calls in null checks would change behaviour, so I won't. Edge cases: an empty list still throws IndexOutOfBoundsException, and a missing view still makes requireNonNull throw. A null list element now fails at the cast instead of reaching the listener. I still need to check any other callers of `onPurchased` and `onPurchaseRestored` against their signatures. A test should confirm the correct listener method receives the first purchase depending on whether an email is stored, and that error codes still reach `onError` with the "handlePurchase failed->" prefix.